Several test classes each carry their own copy of the code that starts a screen from its launcher entry and waits until its list has rows. These copies are drifting apart, for example in how they wait and in how the intent is built. Every test should launch screens the same way from a single shared place, so a fix to launching lands everywhere at once.

In TrackInfoTest, start() builds a MAIN/LAUNCHER intent for com.miritix.bobmarley and passes it to Robolectric.buildActivity(...).setup(). It then finds R.id.recycler and calls services.runUntil until the adapter exists and has at least one item. DownloadsTest, RingtoneTest, Audio540981Test and PlaybackTest each repeat this. The copies have drifted: Audio540981Test skips the null-adapter check, and PlaybackTest mutates an intent passed in by the caller. I will move the launch-and-wait into the Services helper that every test already holds, as launchIntent, launch(type), launch(type, intent) and waitForList.

Here start() then just returns services.launch(type), and the Intent import goes. DownloadsTest keeps its own extra wait for cache() != null after the shared launch. The other test classes switch to the shared helper. The existing tests are the check: they must still pass, with every screen's list populated before a test touches a row.